The AI availability check in the template editor no longer builds against the shared app code. The remote config value, the rewarded ad unit lookup, the toast helper and the activity lookup helper have all been moved or renamed. The check should keep working exactly as before: modes 1 and 2 behave as they do now, the right template state is unlocked, and the user sees the "AI available" message or the error toast.

CheckAiAvailabilityAction reads Remotes.aiAdMode to decide whether to ask for the video or the non-video rewarded unit. It calls AdPlacements.rewardedVideoUnitId(context, isVideoMode) as a plain function, passes isLong = true to UiUtils.showToast, and imports findActivity from util. When a unit is available, or when the mode is 2, it sets doneState and either imageTextState (for AI_TEXT_IMAGE) or imageVideoState, then shows ai_available_msg. Otherwise it shows something_went_wrong. The shared pieces now use different names. The remote flag is aiGenerationMode. rewardedVideoUnitId is a Context extension declared inside the AdPlacements object. The toast flag is named show, and findActivity lives in app.util. The problem is the call sites, not the logic.

I will call the lookup through with(AdPlacements) { context.rewardedVideoUnitId(isVideoMode) } so the extension resolves. I won't add an adapter around the old signature, because that would keep two names for one thing. I will read aiGenerationMode in both places the mode is checked, so mode 1 and mode 2 can't drift apart. I'll pass show = true where isLong = true was, although I should confirm that show still means a long toast. Nearby callers are being moved to the new APIs too, such as the picker callbacks and SelectedFilesHandler. Tests should check three things: mode 1 asks for the video unit, mode 2 unlocks with no unit, and any other mode with no unit shows the error toast.